The rank list code has misleading local and field names. The parsed vote/score list in the rank list holder is called `bid`, the score adapter field is `scoremAdapter`, and the score dialog has a muddled doc comment. These should read clearly so the code is easier to follow, with no change in behaviour.

In RankListViewHolder's callback, when code is 0 the `info` array is joined by Arrays.toString into JSON array text. That text is parsed into VoteScoreListBean objects and handed to mAdapter.setList with misScore, misVote and mLiveUid. The result is stored in a local named `bid`, which says nothing about what it holds. I'm renaming it to `list`. The early return when mRecyclerView, mAdapter or the parse result is null stays exactly as it is. Only the name changes in the check and in the setList call.

The same pass covers related names. The protected field `scoremAdapter` in AbsRankListChildViewHolder becomes `mScoreAdapter`, matching `mAdapter`. Every subclass that touches it needs updating, including the lazy creation in LiveListScoreViewHolder, and I should search for other users. In LiveScoreDialogFragment I'm tidying the doc comment and renaming the DecimalFormat local. These are pure renames, so there is no new behaviour to test. Compiling is the check, plus confirming the rank list and score dialog still work as before.